Converting dp values to pixels reads awkwardly because every call site goes through a getter-style function, as in `16.getToPx()`. The wanted outcome is a plain property form, `16.toPx`, used the same way across the SDK's dialogs and views. Dimension code should read naturally, and the new views should use it from the start.

Today the context menu dialog lifts its items above the navigation bar with `UiConst.navigationBarHeight + 16.getToPx()`. The image type dialog and `ActionButtonsView` use the same call for margins, paddings and sizes. The name looks like what Kotlin makes for a property getter, so probably the extension is meant to be used as the `toPx` property. The new `BottomTabLayout` and `PullToRefreshLayout` want to write `1.toPx` and `64.toPx`. I am renaming the extension in `io.boxo.utils.extensions` to a property. I am not adding a second alias, because two spellings of one conversion would drift apart.

Every caller has to switch in the same step, or the build breaks. That means the imports and the call sites in this dialog, `ImageTypeDialog` and `ActionButtonsView`, and any other users I still need to search for. The value is unchanged, so the margin stays the navigation bar height plus 16 dp. A test should check that `16.toPx` gives the same pixel count the old call gave at a known density, and that 0 stays 0.